In a detail screen, such as a photo page opened from a gallery list, tapping the toolbar's Up arrow should return to the parent screen named in the manifest. The existing parent instance should be reused, not stacked again, so Up navigation behaves predictably.

MivorioActivity is the shared AppCompatActivity base that sets up the toolbar. It has no handling of its own for the Up action, so how Up behaves falls back to AppCompat's default. I want one place that sends Up to the manifest-declared parent. That place is an override of onSupportNavigateUp in the base class. It builds the parent intent with NavUtils.getParentActivityIntent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing parent is brought forward rather than recreated, then starts it, finishes the current activity and returns true.

getParentActivityIntent returns null when an activity declares no parent. The override does not guard against this, so any subclass that shows Up needs a parentActivityName in the manifest. That still needs checking. A test should open a detail activity, such as the gallery content screen, trigger navigate-up, and assert that the next started activity is the parent with both flags set and that the detail activity is finishing.